The Google interstitial wrapper is written against classes and methods with unclear short names (l_2, c_2, e_2, m, and calls such as B(), G(), j0(), a(...)) instead of the public Google Mobile Ads API. Nobody can tell which callback is "ad loaded" and which is "ad closed", or how the loaded check works, and it breaks when the ads dependency changes. The wrapper should use the documented interstitial, listener, request and load-error types, with its current load, show, caching and callback behaviour unchanged, so it can be read and maintained alongside the native ad wrapper.

Today the interstitial class holds an `l_2` as its ad, builds it from `RocketApp.getContext()`, sets the unit id with `c(unitId)`, sets a `c_2` listener with `b(...)`, and loads with `a(e_2(e_2.a()))`. The listener overrides `B`, `G`, `j`, `q` and `v(m?)`. From their bodies these are loaded (cache, then resume with this ad), closed (run `onShownAction`), clicked (run `onClickAction`), opened (run `onFailAction`) and failed-to-load (log, resume with null). In `show`, when `AdSwitch.enabled` is false, the code walks `interstitialAd.a_4.e.j0()` to learn whether the ad is loaded, and then calls `e()` to show it. Errors are logged through `b.e.b.c.c.a.W2`.

The problem is that every one of these names is unclear and tied to internal details rather than the SDK's public surface. The native ad wrapper and the native ad view helper are moving to `AdLoader`, `UnifiedNativeAd`, `AdListener` and `LoadAdError` from `com.google.android.gms.ads`, and to `RocketApp.context`. The interstitial wrapper has to use the same vocabulary, or it will be the one file still depending on the old classes.

I'm mapping each call to its documented counterpart instead of wrapping the old types behind helpers. The ad becomes `com.google.android.gms.ads.InterstitialAd`, imported under an alias because the wrapper class is already called `InterstitialAd`. The SDK's `AdListener` needs the same treatment, since the project has its own `AdListener` in `show`'s signature. The unit id is set with `adUnitId`, the listener with `adListener`, the request is `AdRequest.Builder().build()`, and loading is `loadAd`. For the loaded check, the public ad exposes `isLoaded` directly, so the two-step walk through a holder and delegate collapses onto the ad itself. I keep the `requireNonNull`, the null check and the `RemoteException` catch so that the fallback stays the same: if the check fails, `loaded` stays false and a fresh load runs. The log goes through `MLogs.i` with the same "#007 Could not call remote method." text.

Each callback body stays exactly where it is, keyed to the public names: `onAdLoaded`, `onAdClosed`, `onAdClicked`, `onAdOpened` and `onAdFailedToLoad`. In `onAdLoaded`, `cacheAd()` still runs before `continuation.resume`, so `loadTime` is set and the ad is listed in its space when the caller gets it. The failure callback now takes a non-null `LoadAdError`, so the log reads `errorCode.message` without a safe call. A failure still resumes with null and never caches. The opened callback still fires `onFailAction`; that pairing is odd and deserves its own look, but it is outside this rename.

Other pieces must line up. `RocketApp.context` must exist as a property, since the other wrappers already use it. The Gradle dependency must provide the `InterstitialAd`/`LoadAdError` generation of the API, which probably means checking the declared play-services-ads version. Any remaining references to the old `b.e.b.c` packages elsewhere still need a search.

A test should pin down the load path. A successful load resumes with the wrapper, and the ad is already cached at that point. A failed load resumes with null and leaves the cache untouched. It should also check `show` with the switch off: a loaded ad calls `show()` and returns without starting a new load, while an unloaded ad falls through to a fresh load. Click and close events should reach the bound actions.